The track-info code around the audio activity is hard to read and maintain. The helper classes that handle stream metadata, track-info results, the basic fallback dialog and the failure toast have meaningless numbered names. They also reach into the activity through static accessor methods with cryptic dollar-sign names instead of touching its state directly. A reader cannot tell what each class does or what each accessor changes. I want the helpers given descriptive names and the indirection dropped, with no change to behaviour, so the track-info flow can be followed and edited safely.

Today Audio47068 starts a track-info request by handing a listener to OnlineMetadataTask for live streams, or to AssetFetchTask and similar for other items. It posts Runnables to handler for the basic-info and failure paths. The four helper classes are named Audio47068Closure16 through Closure19, and none of those names says what the class does. Inside them, the activity's state is changed through static methods: access$3300 calls the private showTrackInfo, access$5100 resets trackInfoScrollY, and access$5300 and access$5500 null out pendingTask and pendingItem. These are one-line wrappers whose names hide what they do.

I'll rename each helper for its role: Audio47068StreamInfoListener, Audio47068TrackInfoListener, Audio47068BasicTrackInfo and Audio47068TrackInfoFailure. I'll update the four construction sites in Audio47068 to match. Then I'll delete the access$ methods and write the field assignments and the call inline in the helpers. For that to compile, showTrackInfo has to drop private and become package-private. The helpers are in the same package, so that is enough. pendingTask, pendingItem and trackInfoScrollY also need at least package visibility; the helpers already write fields such as trackInfoTitle and showingTrackInfo directly, but those three still need a check. I could have kept the accessors under readable names, but they add nothing except a layer to read through. Widening to package scope keeps them hidden outside the package.

I need to keep the order of side effects the same. In the track-info listener, pendingTask is cleared early and pendingItem only just before showDialog(2). The basic-info runnable clears both right after removeDialog(3). The inlined version must keep those orders. Tests should pin down that each path still ends in the same dialog with the same fields set, with pending state cleared and scroll position reset to 0. I also need to search the project for any other callers of the removed access$ methods.